The SQL Server managed connection constructor takes parameters named `poolSize` and `pool`, and its Javadoc documents a ResourcePool argument. In fact these carry the physical connection type and the physical connection. The misleading names and docs should be corrected so readers understand what gets passed.

The constructor of SQLServerManagedConnectionImpl takes an int called `poolSize` and an Object called `pool`, and passes both straight to the ManagedConnectionImpl super constructor. The Javadoc has a single `@param pool` describing a ResourcePool instance and says nothing about the int. These values are the type of the physical connection and the physical connection itself, so both the names and the documentation mislead. I rename them to `physicalConnectionType` and `physicalConnection`, replace the Javadoc entry with one line for each, and forward them to super in the same order.

This is a rename only. The signature types, the argument order, the `sql` fallback to the SYSOBJECTS count query and the validatorSQL assignment all stay as they are, so callers need no changes. I should probably check that the superclass uses matching parameter names, to keep things consistent. A test only needs to confirm that construction still works with a null and a non-null `sql`.